In Photo, a couple of methods assign a value to a local variable only to hand it straight back or pass it on. addDatestamp and the date-plus-title label method are examples. This single-use indirection adds noise. The methods should read as direct expressions, with the same results and the same behaviour.

In Photo, addDatestamp calls Files.dateFor(filePath()), stores the result in a local CalendarJ, and then copies it into this.calendar. The label method formats calendar.getTime() with a SimpleDateFormat using the pattern "yyyy  MMM d" (two spaces), keeps the text in a local called mes, and returns mes + " - " + title(). Neither local is used anywhere else. The one in addDatestamp also has the same name as the field, which makes the line harder to read. I will assign the call result straight to the field and return the concatenation directly.

Evaluation order stays the same. The date is formatted before title() is called, exactly as now, so any side effects happen in the same order. The explanatory comment above the format pattern stays. This is pure cleanup and I expect no new test. Existing tests, if any, should keep passing: the label text should be unchanged, and so should the calendar set by addDatestamp. Similar single-use locals are probably worth tidying in the same spirit in the template and category classes.